The multi-comic thumbnail list crashes with a ClassCastException when an activity other than SeeAllActivity hosts it and the user taps a thumbnail. It should open the collage screen instead, so the list can be reused by other screens without crashing.

Once every bitmap for the tapped frame has come back, the handler reads the stored purchase flag. If the flag is set, it starts ImageCollageActivity. Otherwise it casts mContext to SeeAllActivity and calls checkAndShowAd with "See_All_List_Thumb_Click" and framePosition. The comment already warns that the adapter must be hosted by SeeAllActivity. Any other host therefore fails on that cast.

I could wrap the host in an interface callback, but the sibling adapters handle this with instanceof guards. RecyclerComicAdapterNew, CustomeFrameAdapterNew and SingleAllAdapterNew are getting the same kind of guard. So I'll widen the existing condition: a host that is not a SeeAllActivity also starts ImageCollageActivity directly, and I'll update the comment to match.

The SeeAllActivity path must stay exactly as it is. Tests should check that a non-SeeAllActivity host opens ImageCollageActivity without throwing. They should also check that a SeeAllActivity host with the flag unset still calls checkAndShowAd with the same label and position.